Every time the Z report detail screen receives a response, it spins up a new background executor to compute the total, and that executor is never released. Repeated loads accumulate idle threads. Each executor should be cleaned up once its calculation finishes.

Right now the response handler in ReportZDetailActivity calls Executors.newSingleThreadExecutor() and immediately executes a TotalAmountCalculator on it, discarding the reference. Nobody ever calls shutdown, so each response leaves behind an executor whose worker thread stays alive waiting for more work. Over many refreshes these pile up. I could move to one shared executor field owned by the activity, but that means adding lifecycle handling in onDestroy and revisiting the comment that promises a fresh executor per response. The smaller fix keeps the per-response design: hold the executor in a local ExecutorService, submit the task, then call shutdown().

shutdown() does not interrupt or drop the task already queued. It only stops new submissions, and the thread exits once TotalAmountCalculator returns. So the total still gets computed. I'll update the comment to say the executor is shut down after its task. A test should check that the computed total is still delivered and that the executor reports isShutdown after the call.